In the monitor-creation code for key transactions and key application parameters, the results of JSONConverter.getDataAsObject are still explicitly cast to TransactionInfo and AppParameterInfo even though the class is already passed in. These casts add noise and probably raise redundant-cast warnings in the IDE and build. The three call sites should read cleanly, with no explicit casts. Nothing else should change: the same objects are deserialized, the same monitors are created, and the same cache and database updates happen.

Three places in this class turn a stored JSON string into a domain object with JSONConverter.getDataAsObject, passing the target class, and then cast the result. Two build a TransactionInfo. One is in the loop that skips transactions already in txnIdMap. The other is in the path that calls checkAndCreateTransaction and then creates the key transaction monitor. The third builds an AppParameterInfo for a parameter not yet present in keyparamIdMap. Each object then goes straight into createTransactionMonitor or createAppParamMonitor.

Because the Class argument is passed in, getDataAsObject is probably declared generic, returning the same type as that argument. If so, the casts add nothing. They only clutter the lines and probably cause the warnings. Before I drop them I still need to check that signature. If it returns Object, removing the casts will not compile, and the method's signature would have to change first. I do not plan to change JSONConverter. I also leave the pattern of passing a Class and the column-aligned declarations alone. The task is limited to these three call sites.

Behaviour should not change. An unchecked cast and an inferred generic return both fail the same way if the JSON maps to the wrong type. A missing key in txnInfoMap or appParamInfoMap still yields whatever getDataAsObject returns for a null input. That is probably null, which would fail later, for example at txnInfo.setKeyTransactionId or at appParamInfo.getAppParameterName. That is existing behaviour, and this cleanup does not change it. It is worth searching the rest of the class and project for other casts around getDataAsObject, but only these three are in scope.

Since this is a compile-time cleanup, the main check is that the class compiles without the casts and that the redundant-cast warnings go away. Existing tests for creating key transaction and key parameter monitors should keep passing. A useful test would deserialize a sample TransactionInfo and AppParameterInfo JSON and check that the fields used afterwards match the input. For AppParameterInfo that is the parameter name and type; for TransactionInfo the key transaction id is set afterwards, not read.